The camera live wallpaper crashes or leaks the camera when its state changes out of the usual order. It can be hidden twice, its surface can change or be created while a camera is held, and it can be removed while hidden. Each of these should run cleanly and leave no camera held once the wallpaper is gone, since a held camera blocks other apps.

Today the engine's visibility handler releases Global.camera whenever the wallpaper is hidden. If it is hidden a second time, the field is already null and the call throws. The callback's surfaceChanged reads parameters from Global.camera without checking it, so a surface change while hidden crashes too. surfaceCreated calls Camera.open even when the engine has already reopened a camera, and that open throws while the old one is held. The catch only handles IOException, so the runtime failure gets through. onSurfaceDestroyed always reopens the camera, even when the wallpaper is being removed while hidden, so the camera stays held afterwards. I will add null guards in the hide branch and in surfaceChanged. surfaceCreated will release any camera it finds before opening a new one. The reopen in onSurfaceDestroyed will only run when Global.cameraopen is set. I am broadening the catches to Exception so an open failure is caught and not thrown.

The test extends the existing scenario. After the camera has been released, it hides the wallpaper again and fires surfaceChanged, and Global.camera must still be null. After the reopen, surfaceCreated must release the reopened Camera and show a new camera on the holder. Finally it hides the wallpaper, destroys the surface from both the callback and the engine, and expects no camera to be held.